In the home page list item binding class, the local variable holding the item's title is named `viewModelListBeanTit`, a truncated and confusing name. Sibling binding classes have similar clipped or oddly cased locals. The title variable here should have a clear, full name, consistent with the other bindings, so the code is easier to read. Displayed behavior must stay exactly the same.

In `executeBindings` of AdapterHomePageListItemBindingImpl, a local string `viewModelListBeanTit` starts as null. When the bean from `viewModel.listBeanObservable` is present, it is filled from the bean's `title` field. Under the 0x7 dirty mask it is then passed to `TextViewBindingAdapter.setText` for `itemName`, next to `viewModelListBeanAddTime` for `itemTime`. The name drops the last two letters of "title", while its neighbor `viewModelListBeanAddTime` spells its field out. That mismatch is the whole problem. No logic is wrong.

I'll rename it to `viewModelListBeanTitle` at its declaration, its assignment and its use in `setText`. That name follows the same pattern as the add-time variable. I'm not touching the null handling, the dirty-flag masks or the order of the calls, so a missing bean still leaves the title null and clears the text. The same renaming is going into the other item and fragment binding classes in this sweep, so the naming ends up consistent across them. A test only needs to confirm the class still compiles and that `itemName` still shows the bean's title when it is bound, or null when no bean is bound.